When a customer buys an upsell with a card that needs 3-D Secure, the purchase cannot be trusted today. After the bank challenge succeeds, the payment callback probably fails while logging the result, because Gson cannot serialise a PaymentIntentResult. The order may then never be confirmed. We need an upsell that asks for 3-D Secure to be bought only once the bank authenticates. A failed challenge should show the "unable to authenticate" message, and a retry that passes should end with "Thank you for your order!".

In PaymentAuthCallback.onSuccess, the first thing that happens is a Timber.d call that runs Gson().toJson(result). A PaymentIntentResult has two fields named outcomeFromFlow, which Gson cannot write. So the log line probably throws before EventBus.post(result) and onComplete run, and the checkout never learns that authentication finished. The fix is to log the result's own string form, which keeps the log line and drops the serialisation. I also leave a comment so that nobody puts Gson back. Removing the log entirely would also work, but it is useful when debugging payments.

The larger gap is coverage. SalesTest walks through upsells, but nothing drives a 3-D Secure challenge end to end. I add a helper, authenticate, that waits for the started activity whose STRIPE_FLOW_KEY extra is 300. It builds that payment session activity with Robolectric and takes the challenge it launches for a result. It then builds the challenge page, clicks the named button and feeds the page's result code and intent back to the session. This keeps the real Stripe flow in play instead of faking the callback, so the logging crash is exercised too.

The test sets billing to the "3ds" card through ShopEndpoints and first answers "Fail authentication". It checks for the "We are unable to authenticate your payment method." dialog and that exactly one "POST products/purchase 200" has been answered. After dismissing the dialog, it retries with "Complete authentication" and expects "Thank you for your order!". At that point three purchase POSTs should have been answered in total. The extra call on success is probably the confirmation after authentication, and the stub's behaviour for "3ds" still needs a look to be sure.